Every quiz screen plays a short "correct" or "wrong" sound by creating a MediaPlayer and starting it, and nothing ever releases it. Each answer tap leaves a native player behind. A learner who taps through many questions, or taps wrong answers repeatedly, keeps piling up media resources. That can lead to silent sounds, log warnings or instability over a long session. Each feedback sound should still play exactly as it does now. Its player should be freed once the sound finishes, on this screen and on the other quiz screens.

In Z217, three wrong-answer buttons each call MediaPlayer.create(Z217.this, R.raw.wrong).start() inline. The correct-answer button starts Z218 and then calls MediaPlayer.create(Z217.this, R.raw.correct).start() the same way. The player object is thrown away immediately, so no code ever calls release() on it. It is only cleaned up whenever the garbage collector finalizes it, or not at all while playback is still running. That is the leak. The same inline or local-variable pattern recurs across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied there too.

I will keep each player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this over keeping a field and releasing in onDestroy or onStop. The correct-answer path launches Z218 right away, so Z217 may be paused or stopped while the sound is still playing, and releasing on lifecycle would cut it off. Several quick taps would also need a list of players or would overwrite a single field. Releasing each player when it completes covers both cases.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown there, and this code still does, so null handling is a separate question. A sound interrupted before completion would not be released, but these clips are short and play through. A test should check that repeated taps still play the sound and show the same toast, and that each player is released after completion.